The video player's volume and brightness tips take their icons from the DrawableRes2 holder in the unnamed package, not from the player module's own resources. The lock button does the same, and there may be other places. Icon lookups should resolve through the module's generated resources so the player does not depend on that unclear holder and the icons stay correct.

In VolumeBrightnessController, updateVolumeIcon picks one of three icons. When progress is exactly 0 it uses video_volume_icon_status1. Below 50 it uses status2, and otherwise status3. The brightness tip, created in the attach path, gets video_brightness_icon. All four come from DrawableRes2. InitLockModeButtonAction has the same pattern for the lock and unlock icons. The holder's name is unclear, and it sits outside the module's own resource namespace. I want every drawable reference in the player to point at the module's R class, com.zebra.video.player.R.

The fix is to swap each DrawableRes2 reference for the matching R.drawable entry with the same name. The thresholds and the order of the when branches stay exactly as they are, so the boundaries at 0 and 50 do not move. I still need to confirm these drawables exist in this module under those names. I also need to make sure this file imports the module's R and no longer imports DrawableRes2. Other users of DrawableRes2 probably need the same treatment before the holder can go. A test should drive updateVolumeIcon at 0, 49, 50 and 100 and check which icon the volume tip gets. It should also confirm the brightness tip starts with video_brightness_icon.